The user info edit page no longer compiles against the project's shared pieces. Its gallery launches, the nickname text field, the name filtering and the save button all call things by names or shapes that no longer match what they call. The page should build again with unchanged behaviour. The picker should still offer images only. Nicknames should still be filtered as they are typed. Save should stay disabled until the profile has actually been edited.

UserInfoPage calls galleryLauncher.launch with a named argument, request = PickVisualMediaRequest(...). ActivityResultLauncher.launch is a Java method, so Kotlin probably won't accept a named argument there. Passing the request by position keeps the ImageOnly media type, which is what guarantees choosePic only gets image uris. Both launch sites, the avatar and the clickable below it, need the same fix.

The other breaks follow API moves in our own components, and I need to check each against its current declaration. MingTextField now seems to take value instead of textField. nameFilter is probably now an extension on String, so the onValueChange lambda should call it.text.nameFilter() and keep the selection it already passes to copy. LoginButton's enable flag looks to be called clickable now. The view model's isChanged reads as a property rather than a function, so the button binds model.isChanged with no call. The comment above the button mentions isChanged() and should drop the parentheses to match.

I'm renaming at the call sites rather than adding compatibility overloads or aliases to the components. Overloads would leave two spellings of the same API to maintain. Nothing here should change behaviour. The nickname still writes the filtered text into model.newUser.nickname, and model.change() still runs on click. A UI test should pin two things: the save button stays disabled until the nickname is edited, and a typed nickname comes back through the filter with its cursor position kept.